Two tests in RecordActivityTest, the favourites-from-the-player test and the short-video favourite test, each repeat the same five-step setup by hand. That setup is sign in, open a media key in the player, wait for the introduction, collect, and wait until it shows as collected. The copies can drift apart, and they make the tests harder to read. The setup should be written once and shared, and the tests should behave exactly as they do now.

Today favouriteFromThePlayerShowsInEpisodesTabAndIsDeletedThere and shortVideoFavouriteOpensItsClip both run the same setup. They call signIn() and player.open with a key ("v11" or "s01"). They wait until screen.playerView.getIntroduction() is non-null, call screen.collect(), and wait for screen.playerView.isCollected(). The only difference between the two copies is the media key. Neither test uses the screen afterwards; each goes straight on to launch UserCollectActivity. That means the sequence can move into one private helper that takes the key and returns nothing.

I'll put it beside the other private helpers in the class, with a short doc comment saying that after it runs we are signed in and the item for that key is collected. A base class or a JUnit rule would be heavier than two call sites need. The short-video test keeps a trimmed comment about which clip it uses. The assertions and the StandIn.await / player.waitFor calls that follow stay as they are. No new test is needed, since the behaviour does not change. The check is that both tests still pass, which confirms the helper keeps the same order of steps and the same waits.